A US stock's limit order on the full stock ticket should be able to leave regular hours. The ticket's session picker should start at regular hours only, and one tap should move the order to the extended session. The order itself must carry that choice, not just the label. This matters now that the allowed sessions come from the account channel's rules for each order type.

Today the ticket decides whether it may offer a session choice from the counter's own flags. `isForceOnlyRthRestricted` reads `isSupportRth`, or `isSupport_option_extend` for options, and `offered()` adds overnight from `isSupport_overnight`. I am moving those decisions onto TradeRules, taking the order's `dealType` into account, so that the channel's per-order-type sessions win when they exist. The unit tests on TradeRules pin down the rules themselves. They cannot show that the picker on a real ticket still gets enabled and writes the choice through to the order. So I am also adding a ticket-level test in StockTicketOrderTest.

The test signs in a trading member, unlocks trade and opens the full ticket, reusing `openFullTicket`. The stock's trading info arrives asynchronously, so the test does not check the picker right away. It waits while idling until `tv_market_select` is shown and reads `trade_rth_only`. It then clicks once. It checks two things: the label now reads `trade_rth_extended`, and `getDealInfoBean().force_only_rth` equals `CommonConst.RTH_EXTENDED`, which needs the import. Checking the bean, not only the text, is what proves the order moved. One click should land on extended, probably because the offered sessions list regular hours first and extended second. Overnight is left out of this test, since whether it appears depends on the channel's data for the account.